The drawer header avatar loading and drawer closing in GenieActivity call library methods through short, unclear names like Glide.b(...).a(...) and drawerLayout.b(). This is hard to read and maintain. Replace them with the libraries' real, readable API calls, matching the sibling activities, with identical behavior.

Right now the header setup in GenieActivity loads the user's avatar with a chain of single-letter calls: Glide.b(context), then .a(avatarUrl), .a(), .a(R.drawable.header), .b(R.drawable.header), .c(), and finally .a(headerImage). Nobody can tell from that which call crops, which sets the placeholder, or which picks the error image. selectSection does the same with drawerLayout.b(). The sibling activities are being moved to the readable Glide, Gson, Realm and support-library names. To stay consistent, I'm mapping this chain the same way FriendsActivity's identical chain is mapped: with(context), load, centerCrop, placeholder(R.drawable.header), error(R.drawable.header), crossFade, into(headerImage). drawerLayout.b() becomes closeDrawers().

Behavior should not change. The null and empty checks on avatarUrl stay, and the email and phone text setting stays as well. This file's imports probably need the same switch to com.bumptech.glide.Glide, and I still need to check that. A build that compiles, plus a manual check that the header image is cropped, shows the placeholder, and that the drawer closes on section select, is the test I care about.